The rule for which links the school screens' WebViews may open themselves is written out twice. One copy lives in the school metadata activity and the undergraduate screen borrows it. A second copy sits inside the shared pull-to-refresh web view. The rule is: bundled asset pages load in place, and everything else goes to an outside app. I want one shared definition that every screen uses, so the copies cannot drift apart.

Right now SchoolMetaActivity has a static handsLinkToOtherApp(Activity, String). It returns false for URLs starting with "file:///android_asset/". For anything else it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. UnderGradActivity calls that static on SchoolMetaActivity. CokeWebView.shouldOverrideUrlLoading repeats the same body using mWebContext. So one policy lives in two places, and one unrelated activity depends on another.

I'll move the logic into CokeWebView as a public static that takes a plain Context. CokeWebView is the shared core widget and already owns the behaviour, and Activity is a Context, so both callers keep working. I'm not leaving it on SchoolMetaActivity, because a core view class shouldn't reach into an app activity. The instance shouldOverrideUrlLoading will delegate to the static with mWebContext. Both activities will call CokeWebView.handsLinkToOtherApp. SchoolMetaActivity then no longer needs its ActivityNotFoundException and Uri imports; android.app.Activity stays imported. The edge cases must not change: a null url still goes to the intent path, where Uri.parse throws a NullPointerException that is not caught, and a missing handler is still swallowed. A test should pin down false for an asset URL, and true plus a launched VIEW intent for an https URL.